The popup classes, BottomListPopupWindow among them, override a lifecycle hook called o() and close themselves through c(). These one-letter names are unreadable. They should use the popup library's real names: the onCreate hook and the dismiss call. That way readers can follow when views are set up and how the popup closes.

BottomListPopupWindow extends BottomPopupView and overrides o(). It calls super.o(), looks up the title, cancel button, body and tip views, and builds the item rows. The cancel button calls c(), and so does each row's click handler after it notifies selectListener. From context, o() is the creation hook and c() closes the popup, but neither name says so. Other popups use a() with a callback for the same kind of close-then-act step. I am moving this class to onCreate() and dismiss() so it reads the way the library intends. The other popups are getting the same renames, and dismissWith where a() is used.

The renames must match the real methods on the popup base classes. If onCreate() does not line up with a real overridable method, the @Override annotation stops the build. Behaviour must stay the same. A test should check that tapping cancel closes the popup. It should also check that tapping a row calls onItemSelected with that row's position and then closes the popup.